When a channel row item is clicked, the decision to show the lock alert depends only on the content's own locked state. The decision to refuse playback in a hidden row depends only on the content's own playable flag. Neither uses the active profile's parental rating or the shared playback rules. Blocked items should trigger the lock alert, and playability should match the rest of the app.

In onItemClick, when checkLock is true and content.isLocked() returns true, the presenter builds a SimpleAlert with the lock title. When hideRow is true, it checks content.isPlayable(). Unplayable content gets a long toast, and playable content becomes a PlaybackRequest. Both decisions rest on flags carried by ContentData. They ignore the client config and the current profile, so the parental rating never affects this path. I plan to replace the lock test with ClientUtils.isBlockedByParentalRating. It will take the client config and profile manager from AppManager.dependencies. I will route the playability test through MediaPlaybackHelper.INSTANCE.isPlayable, so this row follows the same rules as other playback entry points instead of repeating the logic.

The checkLock guard stays in place, so callers that skip the lock check are not affected. The alert builder probably needs the new button-id, listener and no-argument show members for the alert code that follows. I still need to check that code. Tests should cover three cases. Content blocked for the active profile's rating shows the alert only when checkLock is true. Content that is not blocked goes on to playback. In a hidden row, content the helper rejects shows the toast instead of navigating.